The sprite sheet loader exposes per-frame data under names that do not match what the data is. The array named as frame "flags" actually holds a four-value bounding rectangle for each frame, and the array named as "sub-rects" holds lists of coordinate pairs a frame carries itself. Local names like `rect2`, `tmpsz1`/`tmpsz2` and the constructor parameter `wut` say nothing at all. Anyone reading or calling this code has to reverse-engineer the format. I want these names to say what they hold. Parsing behaviour and loaded values must stay exactly as they are.

The constructor reads the sheet header, a set of sheet-level chunks, and then for each frame a set of extra chunks keyed by a chunk id. Chunk 0x01 reads four unsigned bytes into `rect2`. After the frame's chunks, `frameFlags[i]` gets `rect2` if present and otherwise falls back to the sheet-level `rect`. So `frameFlags` holds bounding rectangles, not flags. Chunk 0x02 reads `chunkSize/2` pairs of unsigned bytes into `frameSubRects[i]`. Those are pairs, not rectangles. They are the frame's own counterpart to the sheet-wide `framePairs`. Chunk 0x04 reads two bytes into `tmpsz1` and `tmpsz2` and writes them into slots 2 and 3 of `frameRects[i]`, which are width and height.

The problem is only the naming, and the names actively mislead. Someone who sees a `short[][] frameFlags` will look for bit tests, not a rectangle. So I rename `frameFlags` to `frameBounds`, `frameSubRects` to `frameOwnPairs`, `rect2` to `frameRect`, `tmpsz1`/`tmpsz2` to `width`/`height`, and `chunksSheet` to `sheetChunks` so it reads like the other counters. The constructor's second parameter `wut` looks unused in the constructor body. I'll confirm that before calling it `unused` instead of guessing at a meaning.

The code also invites a bigger restructuring, such as pulling per-frame data into a small frame object instead of parallel arrays. That would touch every consumer and change the memory layout, and it is out of proportion to a naming fix. Renaming keeps the shape identical, and a reviewer can verify it mechanically.

Every statement besides the identifiers stays as it is. That covers the read order, the precedence of a frame's own rectangle over the sheet rectangle, and the lazy allocation of the bounds and pairs arrays only when some frame needs them. Frames that have no bounds and no own pairs must still leave their entries null. I must not reorder anything while editing the 0x04 branch either: it still creates a fresh `{0, 0, width, height}` when `frameRects[i]` is null and otherwise overwrites only the last two slots.

`frameFlags` and `frameSubRects` are public fields, so other classes that read them break at compile time. I need to update every reference to `frameBounds` and `frameOwnPairs`, and the compiler will list them for me. I'll still search for any reflective or string-based access, though I'd be surprised to find one. The parameter rename doesn't affect callers, since Java passes arguments by position.

A test should load a sheet that exercises each per-frame chunk: one frame with chunk 0x01, one without it while the sheet has a rect, one with chunk 0x02, and one with chunk 0x04, both with and without an existing offset rect. It should check that `frameBounds[i]` holds the frame's own rectangle or the sheet fallback, and that `frameOwnPairs[i]` holds the decoded pairs. It should also check that `frameRects[i][2]` and `[3]` carry the width and height, and that unaffected frames keep null entries. Comparing these values against what the loader produces today gives direct evidence that nothing but the names moved.